The transaction list screen puts the user's number, date, username and password into request URLs as raw text. When any of these values contains characters such as &, =, +, #, % or a space, the query string breaks. The server then reads the wrong number or date, or the wrong credentials, and the list fails to load or shows the wrong results. Every request this screen sends should carry these values exactly as the user entered or stored them, whatever characters they contain.

Right now the activity builds each getlist URL by plain string concatenation. It covers four cases: number, date, no filter, and the listPath() fallback. The values are the trimmed "Number" or "date" extra and the username and password read earlier. None of them is escaped. So a password like "a&b" ends the password parameter early and starts a stray one. A "+" is likely decoded as a space, and a "#" cuts off the rest of the URL as a fragment.

My plan is to wrap each user-supplied value in Uri.encode and leave the base URL and the parameter names as literal text. That fits how the URL is put together here: common.getUrl() plus a path, and in one branch listPath(). It also matches the change I am making in UserList, Login and Dmr_Action. Rebuilding everything with Uri.Builder would be a bigger rewrite for no real gain. URLEncoder would turn spaces into "+" and force charset handling with a checked exception. Uri.encode writes spaces as %20 and leaves unreserved characters alone, so plain digits and a date like 2015-01-01 come through unchanged. A "/" in a date becomes %2F, which the server should decode as usual. Null handling stays as before: a null extra still fails on toString(), so I am not changing that behaviour.

Any other screens that build URLs with credentials the same way probably need the same treatment, and I still need to check them. A test should send a username and password containing &, =, +, space and #, plus a number with spaces. It should then assert that the server, or a captured request, decodes each parameter back to the exact original value.